The address book list adapter has no simple way for calling code to read the current contacts, replace them wholesale, or register a row click handler. Screens that show phone contacts need this to refresh the list and react to taps without reaching into the base adapter's API.

Right now AddressBookAdapter extends RecyclerArrayAdapter<PhoneContact> and only builds PhoneContactViewHolder instances in OnCreateViewHolder. The holders share showIndex and sourceTag, and viewType 1 gets the flag set to true. Callers that need the contacts, want to swap in a fresh list, or want a click listener have to use the base class methods directly. The invite-manually adapter is getting matching getData and addItem helpers, so I want the two adapters to expose the same small surface. The other screens probably get rewired to use these helpers, and that still needs a look.

I'll keep the helpers as thin wrappers. getData returns getAllData. setData calls clear and then addAll, so the adapter holds its own copy and never keeps a reference to the caller's list. setItemClickListener passes through to setOnItemClickListener. I won't add any new storage, because that could drift out of sync with the base class.

Edge cases:
- An empty list passed to setData should simply clear the rows.
- A null list is probably not expected.

A test should check that after setData the adapter's contents equal the input in order. It should also check that later changes to the caller's list do not affect the adapter's rows.